When reading ground control points or an adjusted point cloud's time range throws an exception, the trajectory adjustment code leaves resources open: the orbit client connection, the GCP dataset, or the point cloud reader. Over repeated runs or failures this can leak file handles and connections, and it may keep files locked. The wanted outcome is that these resources are always released, whether reading succeeds or fails. The existing behaviour on success must stay the same: the dataset and reader are still closed right after reading.

Right now the method opens an I_OrbitClient through OrbitClientFactory.create(), looks up the trajectory adjust directory, and opens the GCP dataset. It then calls GroundControlPoints.getControlPoints(iDataSet), closes the dataset with orbitClient.closeDataSet, and further down calls orbitClient.close(). Later, for each segment, it opens a PointCloudReaderMR on the adjusted OPC file, reads the time range with StandardAttributes.getTimeRange, and closes the reader. Every close is a plain statement after the call that might throw. So if getControlPoints throws, the dataset stays open and so does the client. If getTimeRange throws, the reader leaks. Any other failure between open() and close(), such as the directory lookup, also skips orbitClient.close().

I'll use nested try/finally blocks. One goes around the whole region from orbitClient.open() to the old close() call. One goes around getControlPoints, with closeDataSet in its finally, so the dataset is released before the client. A third goes around getTimeRange, closing the reader in its finally. Try-with-resources would be neater, but I don't know whether I_OrbitClient or PointCloudReaderMR implement AutoCloseable, and closeDataSet takes a path rather than being a close on the dataset object. Plain finally blocks work no matter what. The existing comments move into the finally blocks, since they still describe when the close happens.

Edge cases: a close that throws inside a finally will hide the original exception. That risk only comes with the finally blocks, and I won't try to solve it here. The controlPoints variable stays declared outside the try, so later code can still use it. A test should inject a failing getControlPoints and a failing getTimeRange, then check that closeDataSet, orbitClient.close and the reader's close each still run once.